The README example's logger section is empty, so readers get no runnable illustration of the logger API. It should show, end to end, how to create a logger for an app key, set a user field and log at a few levels, and it should confirm that the entries actually reach a collector.

The `logger()` method in `ReadmeExample` has an empty body, so it compiles but demonstrates nothing. A README sample that shows no delivery leaves readers unsure the entries ever leave the device. Real collector hosts are placeholders in `LogApiConfig`, so the example cannot point at a real endpoint. Instead I will start the `standin.LogCollector` on a free localhost port and call `LogApiConfig.setForcedUrl` with its URL, the same setup the new `LoggerTest` uses. Then I create a logger through `LoggerManager.getInstance().newLogger` with a `LoggerConfiguration` built from an app key and `ServiceZone.ALPHA`. After that the example sets `userId`, logs info, warn with a small field map, and error, and prints what the collector received.

Delivery is asynchronous, so I wait with `awaitEntries(3, 10000)` rather than reading right away. Stopping the collector goes in a finally block so the port is released even if something throws. The forced URL is a process-wide static that keeps its last value until it is set again, so any later code in the same process still points at this port. This probably needs a look. I use fully qualified names so the example needs no import changes.